The continuous-learning pass no longer lines up with the rest of the app. The model-version record it writes uses column names the stored entity no longer has. Its success and failure hand-offs to the UI also call helpers under names that do not match the repository's state updaters. Each run still needs to train on the replay selection and always record the candidate as not adopted, with its sizes, accuracies and reason. The outcome or failure must then surface in the app state. The routine should also be reachable from elsewhere in the module, so tests can drive and verify a run.

Right now `runContinuousLearning` is a private extension on `TradingRepository`. It selects a replay set from `LearningReplayBuffer` and builds examples, and it writes a `StrategyModelVersionEntity`. It fills that entity with `modelVersion`, `modelType`, `trainingSetSize`, `validationSetSize`, `validationScore`, `baselineScore` and `promoted`. The record schema and the artifact fields elsewhere have moved to other names. The learning test reads `adopted` off `recentModelVersions`, and the trainer now fills `modelVersion`, `featureNames`, `means`, `scales` and `positiveThreshold` on the artifact. So these arguments probably no longer match the entity. I map each one by meaning: the hash of the artifact version goes to `generation`, the "CONTINUOUS_DEEP_LEARNING" tag to `source`, the train and validation sizes to `trainingSamples` and `validationSamples`, the two accuracy5m values to `validationAccuracy` and `baselineAccuracy`, and the flag to `adopted`. The flag stays false, because a row is always written but is never itself the adoption. The reason string and `modelJson` stay as they are.

The main-thread hand-offs go through `setContinuousLearningStage` and `setContinuousLearningFailure`, which take the same arguments as before. I still need to confirm that the repository's state code defines them with exactly those signatures. I am deliberately not adding thin wrappers under the old names, because that would keep two vocabularies alive. The settings upserts for the last count and time, the manifest persist, and the `finally` that clears `continuousTrainingRunning` all stay unchanged. The flag has to drop on every exit, including exceptions, or later runs stall.

I widen the visibility to `internal` and not public. That lets other code in the module, and probably tests, reach it without exposing it outside. A test should seed enough resolved samples and trigger `maybeRunContinuousLearning`, then wait until `continuousTrainingRunning` is false. It should then check that exactly one new version row exists with `adopted` false and the continuous-learning source, and that a failing run still clears the flag.